Playing a card in the town screen is out of step with the rest of the town code. The selected unit, the active worker and the item icon now use different types and fields, so the action no longer fits. It also reports the selected actor's player id instead of its own id, which the cancel action already sends. Card play should work again and identify the unit the same way cancel does.

Today CardPlayAction reads Layout.selected and takes an Icon. When the icon kind is 4 it calls TownScreen.consumeItem, stores the selection as a Worker in activeWorker, sets busy and stamps startTime. It then sends the town id, the actor's playerId and the item id. The surrounding code has moved on. Layout exposes the current selection as target, a BaseSprite. TownScreen.activeWorker is now a Unit. Menu definitions come back as MapSprite, which has flags and layer fields instead of kind and group. So this class has to use MapSprite and its flags, read Layout.target, cast to Unit, mark the worker dirty, and call TownScreen's renamed plot method. The constructor callers probably need a look.

I could keep playerId, but CancelAction sends the target's id with the town id. The unit should be identified the same way in both messages, so I send Actor.id. The null check on the target stays. The casts still assume the target is an actor. The item id still goes out as a short, so only its low 16 bits reach the server. A test should check that nothing is sent without a target. It should check that flags 4 sets activeWorker, dirty and startTime, and that the message carries the actor id.